The video list adapter refers to names that don't match the public Picasso, support-library and RecyclerView APIs: an unclear image-loader class, an unclear activity type in the constructor, and unclear `c(...)` and `a(...)` calls after a row is removed. It needs to build against the real libraries. Thumbnails should load with the placeholder image, and tapping a row should remove it with the list updating correctly.

Today `bindVideo` loads each thumbnail through a chain of one-letter calls on `com.f.a.r`. Reading the arguments, these are probably Picasso's load, placeholder, error and into steps. The constructor takes `android.support.v4.app.h`, which is probably the support `FragmentActivity`. After the click handler does `items.remove(position)`, it calls `c(position)` and `a(position, items.size())`, which look like the adapter's removal and range-change notifications. I'll map each one to its real name: `Picasso.with(...).load().placeholder().error().into()`, `FragmentActivity`, `notifyItemRemoved` and `notifyItemRangeChanged`. I'm not replacing the chain with another loader. `PaymentAdapter` uses Glide, but the sibling `OfferwallAdapter` and `TaskActivity` use Picasso with the same placeholder, so staying with Picasso keeps the image adapters consistent.

The old chain started from `context`. I'm not sure that field is ever assigned in this class, so it needs a look. I'll load from `activity`, which the constructor does set. `OfferwallAdapter` gets the same Picasso and `FragmentActivity` treatment, and callers such as `OffersFragment` pass `getActivity()`, which fits the new parameter type. The click handler uses a `position` captured at bind time. Sending the range-changed notification after the removal is what makes the later rows rebind with their shifted positions. A test should tap a middle row and check that exactly that item disappears, and that tapping a later row afterwards removes the right item. It should also check that a failed image URL shows the placeholder.